The Kotlin home channel pages lose card fields such as liveInfo and pubTimeNew. This happens because the channel feed is read through the old ChannelContList beans and then copied into StreamBody by JSON. As a result, live cards on those pages cannot show booking state or replay correctly. The rows should keep every field the server sends.

HomeFeedLoader currently asks for getChannelContList or fetchChannelContListByUrl. It then turns the page into StreamBody rows by serializing contList to JSON and parsing it back. The old ListContObject has no liveInfo, pubTimeNew and other card fields, so they are dropped before StreamBody ever sees them. Series-live cards on a channel page therefore can't draw "预约" or "回看". Patching the old bean would spread Kotlin card fields into legacy code. Instead I'm adding a page type whose contList is parsed directly as StreamBody. It hits the same channelContList.jsp endpoint with the "n" query, and has a url-based variant for later pages.

This RemoteDataSource needs the two new ApiService methods wrapped with ioToMain like their neighbours. ApiClient should delegate to mainService, and NetworkPaperApi can return empty. The cache reader should load the new type from the same file. A test should open the live node, see a coming live and a replay, tap 预约, and check that postBooking is sent with c and bookingStatus=1.